The storage-permission branch in AfterSplashActivity's share handling tests the WRITE_EXTERNAL_STORAGE permission twice and re-checks the SDK level it already guarded on. Flatten it so the request path reads plainly, without changing what the user sees or which request code comes back.

Right now the code first checks Build.VERSION.SDK_INT >= 23 and then whether checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted. Inside that, it repeats the exact same permission test and then checks SDK_INT >= VERSION_CODES.M, which is 23 again. Only after all that does it call requestPermissions with request code 3000. Both inner conditions are always true wherever they are reached, so they only add nesting. I will keep the outer SDK check and the single permission test and call requestPermissions directly. The else branch still calls shareApp(), so behaviour does not change.

I keep the outer >= 23 guard rather than dropping it, because checkSelfPermission and requestPermissions on the activity need API 23. The pre-23 else path stays as it is. Whatever handles code 3000 in the permission result callback also stays as it is. A test should confirm two things on API 23 or later. When the permission is missing, exactly one request goes out with code 3000. When it is granted, shareApp() runs with no request.